Several classes cast the results of findViewById (TextView, EditText, ImageButton, Toolbar and others) even though the call is now generic. Lint and the IDE flag these casts as redundant. We want them gone so the view lookups read cleanly and the warnings stop.

In LoginFragment's view setup, each field (tvInfo, etPass1, btnLogin, btnLogout) gets an explicit cast on the findViewById result. With the current support library and compile SDK, findViewById probably returns a generic T extends View. Type inference then uses the assignment target, so the casts add nothing but noise and lint warnings. I could suppress the warning instead, but dropping the casts is simpler. The runtime behaviour is the same, because a wrong layout type still fails at the assignment.

The same cleanup applies across the project. ActiveGhostAdapter's ViewHolder and SearchGhostFragment's WebView lookup lose their casts. In gc21, setSupportActionBar now takes findViewById directly, so the Toolbar import becomes unused and has to go. Inference there depends on setSupportActionBar's parameter type. If that overload ever changes, the call needs a second look. No new test is needed. The build compiling cleanly, and the login and logout buttons still responding to clicks, is enough to confirm it.